If the download-theme dialog with an ad goes to the background while its fake progress bar is still filling, the progress stops for good. When the user comes back, the bar stays frozen and the ad never shows. The dialog should pick the progress back up after returning to the foreground, and still finish by showing the ad.

Right now the fake progress is started only from initViews. onStop disposes `disposables`, and the comment there says outright that nothing restarts the progress afterwards. So a stop in the middle of the run leaves the bar stuck, and the completion callback that sets 100 and calls showLoadedAd never runs. I want to track whether a run has begun and not yet completed: set a flag at the top of startFakeProgress and clear it in the completion callback. Then in onStart, if the flag is still set and `disposables` is null or disposed, call startFakeProgress again.

I prefer this to moving the start into onStart outright, because then the progress would also begin when it never ran before, or run again after it had already completed. The dispose check stops a second subscription if onStart fires while the old run is still alive. The restart begins the interval over from the beginning rather than resuming where it stopped, which is probably acceptable for fake progress. A test should background the dialog partway through, bring it back, and check that the bar reaches 100 and the ad shows. It should also check that a stop after completion starts nothing.